The booking form for patients with a bound treatment card is broken. When a doctor's session has only one free slot, the form crashes before it shows. The slot number the form keeps, and shows when a slot has no time, does not come from the schedule's current field for it. State kept on the form is lost when the activity is recreated. A card picked on the card screen is not remembered for the next visit. The form should open for sessions with one slot or several, and book the right slot. It should survive recreation and remember the card the patient chose.

The form pulls each session's time pairs from the schedule. With more than one pair, it fills a popup. Each entry is the pair's slot id, followed by the first five characters of the time when there is one. With exactly one pair, it hides the admit-date button, shows timeSlotView with the time, or the slot id if the time is empty, and sets sourceId. But timeSlotView is never looked up in onCreate, so that branch calls setVisibility on null and the screen dies. I'll bind it to R.id.register_serial next to the other doctor views. The layout should already carry that id, but I'll confirm it.

Every read of the slot goes through the time pair's source field. The schedule model parses time_pairs into DoctorScheduleTimePair, and the field holding the slot id there is probably sourceId now. That covers the popup click handler, the labels, the default text and the single-slot branch, so I'll switch all of them to sourceId together. If any read is missed, the form shows one value and books another. The resource references also have to resolve to the app's R under com.lanrelor.guihanggy, as the new registration test does, so I'll import that R explicitly.

The state override is simply wrong. onRestoreInstanceState calls Bundles.saveInstanceState, so on restore it writes the fresh fields into the incoming bundle. Nothing is saved when the activity goes away. Calling Bundles.restoreInstanceState there would not help, because nothing was ever saved. The correct hook is onSaveInstanceState. Restoring probably already happens in onCreate, and I need to check that it reads the same bundle.

In onActivityResult, after onGetTreateCard fills in the chosen card, I'll write treateCardView's text to sharedPreferences under "mediCard". It has to come after onGetTreateCard, or it stores the old text. I'm using commit, so the value is written before the user can leave. This only runs on RESULT_OK with the matching request code, so a cancelled pick keeps the previous value. I still need to check that sharedPreferences is initialised before this point and that whatever reads "mediCard" expects the card's display text.

A test should open the form for a session with one pair and check three things: no crash, the serial view visible with the trimmed time (or the slot id when the time is empty), and the admit-date button gone. With several pairs, choosing a popup item should set the label and the slot id from that pair. Recreating the activity should keep the saved fields. Returning a card with RESULT_OK should leave the preference equal to the card view's text.